The sign-in job tests cover the happy path of logging in with an SMS code, plus the legal pages and settings. Several account flows still have no coverage. Nothing checks that the login is refused while the agreement box is unticked. Nothing covers cancelling an account, which sends a reason and then signs the user out. Nothing covers changing the phone number, which verifies the old number and then the new one. Nothing checks that the combined privacy page loads. Tests are wanted for each of these, so that regressions in these account screens are caught.

The sign-in test class already walks through the login form. It requests an SMS code, waits for the fake server to record it, types it in, ticks the agreement checkbox `view_login_sms` and taps `viewLogin`. It never tries the tap before the box is ticked, so the guard that refuses the login goes untested. I can add that step in the same test, just before the box is ticked. Tap login, then assert that the latest toast reads "请先阅读并同意《用户协议》和《隐私政策》" and that `shadowOf(login).getNextStartedActivity()` is null. That pins both the message and the fact that no screen opens. After that the existing flow carries on as before.

Account cancellation needs its own test. It starts from `openSettings()` and clicks "注销账号", which should lead to `LogoutActivity`. The submit button `viewSubmit` should stay disabled until a reason is typed into `viewScrollEdit`, so I assert that first. After the reason is entered, the submit click raises a confirm dialog. I find that dialog by the `logout_confirm` string and press `view_dialogs_tv_ok`. `LogoutSuccessActivity` should then show "注销申请已提交". The sign-out happens only after a countdown. Rather than waiting in real time, I advance the main looper with `idleFor(Duration.ofSeconds(12))`. That needs `android.os.Looper` and `java.time.Duration` imports. Twelve seconds is probably enough to cover the countdown, but I should check its real length in the activity. Once it runs out, the test should follow to `LoginActivity` and find `AccountUtils.isLogin()` false. I'd like to assert that the reason is stored as feedback on the backend too, but I'll first check what the fake server exposes for that.

The phone change is the trickiest one. `BindPhoneActivity.show(main)` opens it on "更换手机号", and a code for the old number appears to be sent on its own. The screen seems to reuse the id `verificationCodeEditText` for the code field, for the new number and for the new code. So I write to that id at each stage and don't try to tell distinct fields apart. The switch to the second stage is detected by `viewVerify` becoming non-null. The second stage is: enter "13900000009", tap verify, wait for that number's code, enter it. The binding should then finish the activity without any further tap. I wait on `bind::isFinishing` for that, which probably means entering the code triggers submission automatically. I should confirm that in the activity. Two assertions matter. The local user from `AccountUtils.getUser().getTel()` must change, and so must the backend record read through `backendGet("user/getUserInfo?uid=1", ...)`. Checking only one side would miss a half-done update.

The agreement-pages test currently stops after checking the registration agreement URL. I extend it with the login screen's privacy link. `UserAgreementActivity.show(pages, 17)` should show the title "用户协议与隐私政策" and load `privacy.html` from the server base URL. The argument 17 is whatever type code that screen expects. I should confirm in `UserAgreementActivity` why that value is the one to pass.

Launching activities through their static `show` methods, instead of clicking through the account page, keeps these tests short. It also avoids depending on tab layouts that other tests already cover. Cancellation is the exception, since its entry row lives on the settings screen that `openSettings` already reaches, so clicking the text there costs nothing extra.

Edge cases to keep in mind: the toast assertion must come before any later toast, and the new-number code must be looked up under the new number, not the old one. The new imports are `LogoutActivity`, `LogoutSuccessActivity`, `UserAgreementActivity`, `BindPhoneActivity` and `ShadowToast`, plus `Looper` and `Duration`. The fake server probably needs to support the cancellation, feedback and rebinding endpoints and to serve `privacy.html`. That still needs a look.